The chat state holder that used to be reached as ChatState is being consolidated into a single state class in the core.state package, and some callers still point at the old name or at the core.data.state package. PresenceManager still reads and writes remarks and pendingIds through ChatState, so once the old class is gone the presence handling for unsubscribe, available, unavailable and unsubscribed no longer compiles. All callers, PresenceManager included, need to use the consolidated state class so the project builds again.

PresenceManager handles presence updates by touching the shared state holder. On an unsubscribe with an empty or missing stanza id, and on unsubscribed, it removes the jid from remarks, drops the friend, and deletes that user's sessions. On available and unavailable it adds the jid to pendingIds or removes it. The remarks and pendingIds uses go through ChatState, which is being folded into SessionCache in core.state. The catch in this file is that it already imports com.priberio.qccheck.core.cache.SessionCache and calls getInstance() on it for deleteSessionsByUser. A simple import swap like the one in MessageManager or FriendsManager would therefore clash on the simple name. SessionManager hits the same conflict.

My options are to rename one of the classes or to fully qualify one side. Renaming is out of scope here, so I drop the ChatState import, keep the cache import, and spell out com.priberio.qccheck.core.state.SessionCache at the four static uses. This is verbose, but it is unambiguous and behaviour stays exactly the same: the same collections are mutated under the same conditions. I still need to check that the state SessionCache really exposes static remarks and pendingIds with the same types as before. Any remaining references to the old core.data.state package elsewhere also need a look. A test should check that an available presence adds the jid to pendingIds, that unavailable removes it, and that unsubscribed clears the remark and deletes the user's sessions.